The code still depends on the old ORO regex library under the com.oroinc.text.regex package. We want it to build and run against the Apache Jakarta ORO release, so the project can ship the maintained library and drop the legacy jar.

This file imports MalformedPatternException, Pattern, PatternCompiler, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex, presumably to compile and match Perl5-style patterns for routing. The same library moved to org.apache.oro.text.regex when it became an Apache project. As far as I know, the class names and public API stayed the same. So the least disruptive fix is to repoint the imports rather than rewrite the matching code on java.util.regex. A rewrite would change the regex dialect and risk subtle matching differences in configured patterns.

The rename has to be consistent across every file that touches ORO, because mixing the two packages would cause type mismatches. That includes the other config, deploy-engine and listener classes, and the deploy-engine class also uses Perl5Substitution and Util. Javadoc references to com.oroinc such as @exception tags need the same update. The build classpath must point at the Apache ORO jar, which still needs checking. Existing tests that compile and match sample route patterns should behave the same afterward.